The device harness that drives the app under Robolectric stalls on any screen that shows a web page, such as a sign-in page in a WebView. Robolectric's WebView loads nothing, so the screen shows no texts, has no fields to type into and no button to press, and a redirect back into the app never happens. Start-up also differs from a phone: manifest content providers are not created before the Application starts, a bound service gets a null binder, and a splash screen that keeps redrawing never lets the looper settle. The harness should behave like a phone so these flows can be driven end to end.

Right now `Device` walks the shown view tree. `targets` collects each visible view with its id and readable texts. `lines` renders EditTexts, Compose fields and TextViews. `tap` and `type` act on either a View or a SemanticsNode. A WebView counts as a plain view in all of this. Robolectric never fetches or renders its url, so a page that the app opens for sign-in gives nothing to read, type or press. The user can't get past it.

I'll let the device do the engine's work itself. When `targets` meets a WebView, it reads `shadowOf(view).lastLoadedUrl`. If that url is http(s) and differs from the page it last fetched, it fetches the url, keeping one `WebPage` per WebView in a map. The body is then scanned for inputs, buttons and text runs, and each becomes a `Target` carrying a small attribute map. That lets the existing `lines`, `tap`, `type` and `focusedField` paths branch on `web`, so I don't need a parallel API. Inputs are keyed by `name`, and `lines` shows their current value or the placeholder. Typing writes into the page's value map. Tapping a button posts the form, urlencoded, to its action resolved against the page url, or to the page url itself if there is no action. The parsing is regex-based and only handles one form per page. That is enough for a plain sign-in form. Pulling in an HTML parser or a real engine would be far heavier than this harness needs.

Redirects need care. Letting `HttpURLConnection` follow them would quietly skip the step that matters: the app's `WebViewClient` taking a link back into the app. So I turn `instanceFollowRedirects` off. On a 3xx with a Location header, I build a `WebResourceRequest` marked as a main-frame redirect and ask `shouldOverrideUrlLoading`. If the client declines, I call `view.loadUrl(next)`, and the next `targets` pass fetches that url because it no longer matches the stored page. For a normal response, I call `onPageStarted` and `onPageFinished` around the fetch, and read `errorStream` for status 400 and above so error pages still show. Hidden inputs are left out of the targets, but their values still go into the form, as a browser sends them. Non-http urls such as about:blank are never fetched.

`focusedField` keeps preferring the focused EditText, then any EditText. Only after that does it fall back to the first web input, and last to a Compose node that takes text. `tap` on a web element that is not a button fails with the same "takes no click" message.

The start-up gaps are separate. I set `robolectric.bindRealServices` so bound services are really created. I pause `ShadowChoreographer` with its 16 ms frame delay, so frames come only as the clock advances, probably in the steps `settle()` takes, and a splash that keeps redrawing no longer keeps the looper from idling. Content providers such as androidx.startup and Firebase need to run before `onCreate`. For that, a runner subclass enables install-content-providers on the sandbox's test environment through reflection, since that setter is probably not reachable otherwise. `Launcher` and `LauncherTest` must switch their `@RunWith` to the new runner.

A test should serve a small page that has a named input, a hidden input and a button. It should check the lines show the placeholder and then the typed value. Submitting should post both fields. A redirect to an app link should reach `shouldOverrideUrlLoading` and not be loaded, while an ordinary redirect should be loaded and shown.